The motion and recorder method handler is hard to read and review. It copies fields into throwaway locals, calls getClass() purely as null checks, and keeps variables that are assigned but never used. It also has needless casts and an editor alias that hides the fact that one editor does all the configure writes. I want the handler cleaned up so each branch reads plainly. Every method call must keep the same replies, preference writes, intents and error behaviour, because the Flutter side depends on them. Nothing observable should change.

Today onMethodCall copies this.variant and this.activity into locals before switching. It reads MainActivity.DEFAULT_FLAGS into launchFlags and flags and never uses them. Several recorder cases open by reading RecorderService.recording into a local called running that nothing uses. The disable path of setEnabled reads ApiSetup.level into apiLevel and ignores it. Method names get method.getClass() and recorderMethod.getClass() purely as null checks. The START intent gets intent.getClass() too, although a freshly built Intent can never be null. None of this does any work, and the comments have to explain the odd forms instead of the behaviour.

The null checks can go because a switch on a null String already throws NullPointerException. In variant 0 there is no catch, so a call with no method name still throws out of the handler. In the default branch the switch sits inside the try, so the exception is still caught and becomes a recorder error reply. I will reword both comments to say the NPE now comes from the switch itself. The intent check is pure noise.

Dropping the unused reads of RecorderService.recording, ApiSetup.level and MainActivity.DEFAULT_FLAGS should be harmless. RecorderService.recording is still read where it matters, in the state map and in metrics. A static field read can trigger class initialisation, though, so I still need to confirm ApiSetup's initialiser does nothing this path relies on. DEFAULT_FLAGS is probably a compile-time constant and gets inlined anyway.

In configure, gpsEditor is just the return value of editor.putBoolean. SharedPreferences.Editor returns itself from put calls, so chaining the panel write and apply on editor is equivalent. It also shows that one editor collects every write and one apply commits them. The ordering stays as it is. gpsOnlyChanged and the remindMin comparison still read the stored values before apply, and the action goes out after apply, so a gpsOnly change still sends RECONFIGURE. In state, I will build the aliveAt, routeId and startedAt KeyValues straight into entries[3..5]. The reads happen in the same order and the LinkedHashMap order is unchanged.

Removing casts needs care. The explicit (Class<?>) casts in the Intent constructors are redundant. The (Executor) and (CompletionListener) casts on ExecutorCompletionListener matter only if that constructor is overloaded, so I will check its signatures before dropping them and the java.util.concurrent.Executor import. With the casts gone, the MAIN_THREAD local can be inlined too. The same kind of tidying belongs in related classes. In FeatureApiCall, the Map cast and the locals around pendingTasks and the main-thread executor can go. ArrayOpsKt has getClass() calls on Arrays results that can never be null. NotificationHelper reopens the ralvivex_motion preferences and has an unused RecognitionApi.version read. SingletonSettingsSet has a duplicated identity check and a String.valueOf on a literal. LocationRequestBuilder copies its fields into locals. For NotificationHelper I need to confirm that settings points at the same ralvivex_motion file before reading recordingSince from it.

Tests should pin the behaviour, not the shape. consumeLaunchAction should return the pending flag and then false on an immediate second call. A null method name should throw in variant 0 and give an error reply in the recorder variant. configure should send RECONFIGURE only when gpsOnly differs from the stored value, and should reset remindedAt only when remindMin changes. state should keep its key order and its false, 0 and null defaults. start should attach routeId only when it is given, and stop should fall back to stopDirectly when sendAction returns false.